The squad screen's tab strip has to use the project's curved tab layout instead of the simple tab layout it uses today. Its three tabs should still show the titles from pageTitles, stay in sync with the ViewPager, and still hide the soft keyboard whenever the tab changes. The layout element with id tab_square_pager is probably being switched to the curved widget, so a fragment that still casts it to the old type will crash or drift out of step. This matters because it keeps the squad screen consistent with the rest of the app and keeps it from breaking at runtime.

Right now SquadFragment keeps a static SimpleTabLayout in tabLayout and casts the view it finds by R.id.tab_square_pager to that type. It calls setupWithViewPager and adds a TabLayout.OnTabSelectedListener. After that it fetches tabs 0, 1 and 2 with getTabEntryAt, sets each one's title from pageTitles, and calls refresh(). If the layout XML now inflates a curved tab widget under that id, the cast to SimpleTabLayout throws a ClassCastException when the view is created. The fix is to change the field type, the cast and the import so they all point to CurvedTabLayout.

Each title tweak has to use the curved widget's own API. That means getTabItem(index) returns a CurvedTabLayout.CurvedTabBuilder, which has a public title field and an update() method that redraws the tab. I'm keeping the pattern the same: get the item, assign the title, update it. I won't restructure the code into a loop, because the explicit indexes mirror the comment saying indexes 0 to 2 must match the length of pageTitles. I also assume that setupWithViewPager and addOnTabSelectedListener still behave as they do in TabLayout, since the listener code stays as it is. I should confirm that CurvedTabLayout really extends TabLayout and that getTabItem returns a live builder, not a copy.

Two edge cases stay as they are. If pageTitles has fewer than three entries, or the adapter builds fewer tabs, the index access can still fail. pageTitles also still has to be set before TabPagerAdapter is built. Any other code that reads SquadFragment.tabLayout as a SimpleTabLayout needs a search and an update. A test should inflate the fragment, check that the tab view is a CurvedTabLayout, check that each of the three tabs shows the matching pageTitles entry, and check that switching tabs hides the keyboard.